The delayed-emit lambda is typed to receive a timestamp as its second argument and hands that value on as a timestamp. The gesture code that invokes it actually supplies a press position as an Offset. The lambda's signature and naming should match what callers pass: an Offset press position, forwarded as the packed value to the delayed emission. That way the types line up and nobody mistakes a position for time.

Today DelayedEmitLambda implements ComposableFunction3 with TimestampValue as its second parameter. invoke copies stamp.value into a Long field called timestamp on a fresh instance, and invokeSuspend passes that Long to EmitDelayed in a child scope when owner.target is non-null. Related code, such as PredicateCollectJob, is moving to Offset and naming the packed long a press position. That tells me the value here was always a position, and the TimestampValue typing was a mismatch.

The least disruptive fix keeps the Long field and the EmitDelayed call shape. I change the parameter type to Offset and read position.packedValue. I rename the field to pressPosition and update the KDoc. I considered storing the Offset itself, but EmitDelayed takes a Long and PredicateCollectJob also passes packedValue, so storing the Long avoids boxing and keeps both sides consistent. The fresh-instance-per-call behaviour stays as it is, so item and position are still never shared between emissions. The null-target check and the COROUTINE_SUSPENDED handling also stay as they are.

EmitDelayed's parameter probably still says timestamp and should be renamed or at least checked, so that it unpacks the value as an Offset rather than treating it as time. Any caller of this lambda with a TimestampValue needs a look. A test should invoke the lambda with a known Offset and assert that EmitDelayed receives the same packedValue. It should also check that nothing runs when owner.target is null.